Our base fragment's view and navigation helpers have names like getText2, setText2, setText3, setEnabled2, getColor2, setTitle2, startActivity2 and startActivity3. The numeric suffixes say nothing about what each helper does or how it differs from its sibling, so every login, registration and binding screen reads like guesswork. I want these helpers to have descriptive names, with one name per concept rather than numbered variants. Every screen that uses them, including dynamic (captcha) login, login, register and bind account, should be updated. Nothing should change at runtime; this is purely for readability and maintenance.

This fragment handles quick login by phone and captcha. It reads the account and captcha fields through getText2, fills the phone field from arguments with setText3, and drives the countdown button with setText2 and setEnabled2. It pulls colours with getColor2, sets the bar title with setTitle2, and navigates to ShoppingAct or MainActivity through startActivity2 and startActivity3. All of these are inherited helpers, probably from BaseRequestFragment or something above it. The logic itself is fine. The problem is that the names don't tell a reader anything.

The numbers appear to encode two different things. Sometimes they separate overloads by argument shape: setText2 takes a view id, while setText3 takes a View. startActivity2 takes a class and a boolean, while startActivity3 also takes key and value arrays. Other times the suffix seems to exist only to avoid a framework method with the same plain name. Fragment already has getText(int) for string resources, Context has getColor(int), and Activity has setTitle. So the new names have to do two jobs. They must describe what the helper does, for example reading a view's text, resolving a colour resource, setting the bar title, or launching an activity. They also must not collide with those framework methods, which is why I won't simply drop the suffix.

Where two helpers differ only in argument shape, I'll turn them into overloads of one name. setText2 and setText3 both become setViewText, and startActivity2 and startActivity3 both become launchActivity. That is the cleanest way to get one name per concept. I need to check overload resolution carefully. In BindAccountFragment, the id-based text setter receives an Object from readArguments, while the View-based one receives a String. Because the first parameter is either an int or a View, the compiler should pick the right overload in both cases, but I'll confirm against the base class signatures. For launchActivity, the two-argument and four-argument forms don't overlap. The trailing boolean still means whatever it meant before, probably whether to finish the current screen, and every call keeps its existing value: true for MainActivity, false for the ShoppingAct jumps.

I considered keeping the old names as deprecated delegates. The callers all live in this project, though, and keeping both sets would preserve exactly the ambiguity I'm trying to remove. So I'll rename the helpers in the base class and update every caller in the same change. In this fragment that includes the success branch that routes loginState 300 to the bind flow, the captcha request, startCountdown, initView, the menu's default branch, navigateAfterLogin, the click handler, the countdown runnable's run, and both dialog button listeners. RegisterFrag, BindAccountFragment and LoginFragment need the same treatment. Other subclasses that still need a look probably use these helpers too, and the build will flag any I miss.

Every argument stays exactly as it is. That covers the same ids, colour resources, extras keys like what_ultimate_key and ultimate_jump_class, and the same Chinese title and message strings. The countdown still reschedules itself with postDelayed at 1000 ms, formats the remaining seconds with Locale.SIMPLIFIED_CHINESE, and re-enables the button once countdown is no longer positive.

Compilation is the main check. Beyond that, a test should confirm the renamed helpers behave exactly like the old ones. getViewText should return the current text of a field by id. setViewText should work with both an id and a View. setViewEnabled should toggle the button. getResColor should resolve the same colour as before. launchActivity should start the target with the given extras and honour the trailing flag. On the quick-login screen, a good smoke test is pre-filling s_phone, tapping the verify button, and checking that the countdown label and enabled state cycle as before.